The scanner screens (ZPH50 and its sibling activities) refer to their layout, views, strings, beep sound and alert icon by bare integer resource IDs. Those numbers mean nothing to a reader, and they stop matching as soon as a resource is added, removed or renamed. The screen could then inflate the wrong layout, find the wrong or a null view, show the wrong text, or crash. Every resource reference in these activities should be a named, compiler-checked one, so the screens keep working as the resource set changes.

Right now ZPH50 wires itself up entirely through literal integers. In onCreate it calls setContentView with a layout number and looks up the camera view by number. It does the same for the three result text views, the progress bar, the result image and the result panel it hides in mode 1. It builds the error Toast from a string number and creates the MediaPlayer from a raw-resource number. The score verdicts drawn onto the sheet also come from getString with six different numbers, one for each range from excellent down to weak. So do the title, icon and two message halves of the "no key" dialog in showErrorDialog.

The problem is that resource IDs are handed out by the build when resources are compiled, not fixed by the author. Adding a string or a view ID shifts the numbering. Then 2131296484 may no longer be the camera view. The cast to CameraView fails, or a TextView lookup returns null. A getString number may land on an unrelated string or no longer exist at all. Nothing in the compiler catches any of this. The same numbers are repeated in ZPH40, WFZ40 and ChamLaiBaiActivity, so one resource change can break several screens at once.

I could pull the numbers into named constants inside the class. That reads better, but the values are still hardcoded and go stale the same way. Looking names up at runtime through getIdentifier would survive renumbering. But it is slower, it loses compile-time checking, and a typo would only show up when that code path runs. Using the generated R class gives the right value on every build, and the build fails if a name disappears, which is what I want. Because ZPH50 lives in ml.vnedu.exscanner.SMajor.Cam, it needs an explicit import of ml.vnedu.exscanner.R.

The careful part is mapping each number to the correct name. I need to check, against the resource files, that the layout number really is activity_scan_zph. I also need to confirm the view numbers are sheet_camera_view, rect_preview, result_title, result_subtitle, result_message, scan_progress, result_image and result_panel. The string numbers must be no_keys_loaded, the six grade_ strings, no_key_title and the two no_key_message halves, the raw number must be beep, and the drawable must be alert. The verdict mapping matters most. Swapping grade_fair and grade_average would still compile but print the wrong label on a student's sheet. Also, the Toast and MediaPlayer calls use the int-resource overloads, so R.string and R.raw fit them without other changes.

The sibling activities should be converted the same way so they agree on names. ZPH40 shares the activity_scan_zph layout and the same view IDs. WFZ40 reuses result_title, result_subtitle and result_message and the grade strings. ChamLaiBaiActivity uses the grade strings for its re-grading image. Each of them needs the R import where its package differs. Other screens I haven't converted probably carry more literals and still need a look.

A test should launch ZPH50 with a Mode extra of 1 and confirm that setup finds every view with the expected type and that the result panel ends up INVISIBLE. A second check should resolve each grade string and the dialog strings and compare them to the expected text. That way a mix-up between names is caught, not just a missing one. Building the project after any later resource addition should then keep passing, and that is exactly the property the literal IDs lacked.